When a player picks an avatar on the avatar picker, the choice is effectively thrown away. The screen simply reads whatever user is already stored on the device and hands that to the calling screen. The server is never told about the new avatar, so the player's profile keeps its old picture. The picked avatar should be saved to the player's account, and the up-to-date user should be stored locally and passed on. If the update fails, or nobody is signed in, the picker should still finish as it does today rather than hang.

Right now finishPick checks that the fragment is added and has an activity. It then reads the user from LanravoUserPreferences and gives that user to the target fragment's PickAvatarListener.onPickComplete. The selected choice in mChoices, indexed by mSelected, never affects the outcome, so picking an avatar changes nothing on the account. The user API already has an updateUser call that takes a UserPatch, but UserPatch has no fields and is always sent empty. It needs an avatarUrl field, and null fields are left out of the request. Each choice view carries its avatar URL as its tag. Reading that tag is the simplest way to map the selection to a URL without keeping a separate list that could drift from the layout.

I'm splitting the tail of finishPick into a completePick helper that does the listener hand-off. That lets the network callback reuse it. On success, the user returned by the server is written back through updateUser on the preferences, so later reads see the new avatar, and then it is handed on. On failure, I log a warning and pass on the stored user unchanged. The flow still completes and the caller isn't left waiting, which matches today's behaviour.

There are two edge cases. If no user is stored, there is no id to patch, so I skip the request and complete with null. That is what today's code would already pass in that case. Also, because the callback runs later, activity and stored have to be effectively final to be captured. By the time the callback fires, the fragment may have been detached. completePick only looks at getTargetFragment, and whether it should re-check isAdded is worth a closer look. The callback is a LanravoCallback built with the activity, which probably handles some lifecycle concerns, but I'd confirm that.

A test should check several things. Picking a choice sends a patch whose avatarUrl equals that choice's tag. A successful response is both stored and delivered to the listener. A failed response delivers the previously stored user. With no stored user, the listener gets null and no request goes out.